In IONodesFactory, the local variables that hold evaluated arguments in the open and readLines node classes use inconsistent trailing underscores. Plain Object values are named with one underscore and typed values with two, although plain Object values carry no type marker. The names also do not match the rewrite messages, which say "arguments0Value". The names should be uniform and readable: the plain Object value takes the bare name and the typed value takes a single underscore. Behaviour, including the left-to-right, exactly-once evaluation of arguments, must stay exactly as it is.

Several execute methods in the open and readLines node classes evaluate their child nodes into locals. The uninitialized and polymorphic variants call arguments[i].execute(frameValue) and store the results as Objects named arguments0Value_, arguments1Value_ and arguments2Value_. They then pass them to executeUninitialized0 or next0.executeChained0. The monomorphic variants call executeRubyString or executeRubyProc and store the typed results in arguments0Value__ and similar. When a UnexpectedResultException is thrown, they evaluate the remaining arguments as Objects into single-underscore locals and call rewrite0.

The problem is only about readability. A double underscore marking the typed value and a single underscore marking the untyped one is noisy. It also does not match the rewrite0 messages such as "Expected arguments0Value instanceof RubyString", which use the bare name. I want one underscore fewer everywhere. Untyped Object locals become arguments0Value, arguments1Value and arguments2Value. Typed locals become arguments0Value_ and so on. Then the bare name is the raw evaluated value, and the underscore means the value has been narrowed to RubyString or RubyProc.

I am renaming locals in place and not reshaping the methods, for example by pulling the typed evaluation into a helper. The comments around these methods describe a precise ordering contract. In the open node, all three arguments are evaluated left to right. When one fails its type check, the remaining arguments are still evaluated before rewriting, so each expression runs exactly once per call. Restructuring would put that contract at risk for a cosmetic gain. A rename keeps every call, every catch block and every argument position the same.

Collisions need care. Inside the catch blocks of the open node's fast path, the new locals arguments1Value and arguments2Value sit next to the outer typed arguments0Value_ and arguments1Value_. Because of the underscore, they do not clash. In the second catch block, arguments2Value is new in that scope. In the third catch block, no Object locals are declared, and only the typed ones are passed. I still need to check whether the enclosing classes have any field or parameter named arguments0Value or arguments1Value. If one exists, a local would now shadow it. That would be harmless only if nothing in these methods meant the field. The parameter names of executeUninitialized0, executeChained0 and rewrite0 are their own concern and are probably already the bare names, so they need no change.

Nothing outside these methods refers to the locals, so no other file needs to change. Every place each local is used has to move together, though. That includes the super.open(frameValue, ...) and super.readLines(...) calls and the rewrite0 arguments. A missed reference would be a compile error, not a silent bug, so the build is the first check.

Tests should show that behaviour has not moved. For the open node, a test should pass a non-String first argument and check that the second and third argument expressions each run exactly once, in order, before the rewrite. Tests should do the same for a bad second argument and a bad third argument. A readLines test with a non-String argument should confirm that the rewritten result is returned, and the happy paths should still reach the typed implementations. The existing IO specs probably cover most of this already, so a full run after the rename should be enough.